The fields on the paged list result have misleading names. The pager's total is stored in `playedSeconds`, the current page in `stepCount`, the page count in `currentStep`, the page size in `totalSeconds`, and the `accreditInfo` flag in `canPlay`. Callers read the wrong meaning into them, so they should be renamed to match the data they actually hold.

`ListResult` carries the pager data that `ClassroomApi` parses, but the field names don't match it. `pager.total` lands in `playedSeconds`, `allPages` in `currentStep`, `cur` in `stepCount`, `per` in `totalSeconds`, and `accreditInfo` in `canPlay`. `CourseListHandler` sets its footer text to `playedSeconds + "门"`, which is really a course count, and sets `ready` from `canPlay`, which is really whether the user is accredited. I'm going to rename the fields to `total`, `pageCount`, `page`, `pageSize` and `accredited` rather than add comments or accessors. The wrong names are the bug.

This is a pure rename, so the parsing order and the `pager.has("total")` guard stay as they are. Every reader has to follow the new names. That covers both parse sites in `ClassroomApi`, the handler, and this test, which checks that `getPackCourses("501", "", 1)` reports not accredited before a valid mobile number is submitted and accredited after. Other readers of these fields probably exist and still need a search. The test should keep pinning that before/after accreditation flip.